The loaders' `load` methods take a parameter called `locale`, and their header comments say they load entries "for a locale". But the value is passed straight on to `load0` as the source to read from. The parameter names and comments across the loaders should describe a file, so readers and callers aren't misled about what to pass.

Each loader overrides `load(String locale)` and hands `locale` straight to `load0`. That includes `InGameShopLoader`, which maps by id with `Collectors.toMap` and keeps the second entry on a duplicate. Since the argument is what `load0` reads from, the name `locale` and the "for a locale" wording in the class comments describe the wrong thing. I'll rename the parameter to `fileName` and reword the headers to say "from a file".

This is a rename only, so behaviour must not change. `InGameShopLoader` still resolves duplicate ids with the `(first, second) -> second` merge, and the StreamEx `toMap` loaders still throw `IllegalStateException` on a repeated key. I'll apply the same rename to every loader, including `ItemFractionLoader`, `GiftBPLoader` and `ItemShopLoader`. The parameter name in the base `Loader` declaration and in its `load0` probably needs the same treatment, and I still need to check that. Renaming a parameter doesn't affect callers, so the existing loader tests should pass unchanged, and there's no new behaviour to pin down.